The custom request builder no longer fits the image library it extends. Its overrides use single-letter method names (a, b, c, g through l), but the base request builder and options classes now expose their real names: apply, listener, load, placeholder, transform, clone and so on. The sibling options class and request manager have already moved to those names. As things stand, the builder's overrides no longer override anything, so the app's builder type is silently lost on chained calls, or the code does not compile. The builder should override the named base methods and keep returning its own type from every chained call.

Today the builder subclasses RequestBuilder and overrides a set of single-letter methods. The zero-argument a() and the Object-returning clone() and d() all forward to copy(). The various a(...) and b(...) overloads forward to typed helpers. Some of those helpers are named sizeMultiplier, skipMemoryCache, placeholder, onlyRetrieveFromCache, transform, apply, addListener and load. Each helper calls the matching single-letter method on super and casts the result back to ImageRequestBuilder2. asFileRequest copies the builder into a File-typed one and applies a_5 to it. Other code has moved to named methods: LeoRequestOptions now extends RequestOptions and overrides sizeMultiplier and placeholder, and ImageRequestManager overrides asBitmap, asGif and asDrawable. So the base methods this class means to override are now named, and the single-letter overrides have nothing to attach to.

The fix is to rename every override to the base name it stands for: a() and clone() become one clone(), and the others become apply, listener, load, sizeMultiplier, placeholder (both the int and Drawable forms), transform, skipMemoryCache, addListener, onlyRetrieveFromCache, getDownloadOnlyRequest, override, dontAnimate, dontTransform, optionalCenterCrop, centerCrop, fitCenter and centerInside. Every super call inside the helpers moves to the named base method too. The b(BaseRequestOptions) override goes away because apply already covers that path. d() goes away as well; I will check that the base does not still declare it. copy() calls super.clone(). A separate Object clone() cannot sit next to a RequestBuilder clone() with the same signature, so only one remains.

The helpers cannot keep their current names. load(Object) returning ImageRequestBuilder2 would have the same signature as the load(Object) override, and that is a duplicate. transform(Transformation<Bitmap>) and apply(BaseRequestOptions<?>) erase to the same signatures as the raw-typed overrides, which is a name clash. Renaming only the overrides is therefore not an option, so the helpers get a Typed suffix: applyTyped, listenerTyped, loadTyped, transformTyped, placeholderTyped and so on. That matches the existing dontAnimateTyped and addListenerTyped. placeholderId and overrideSizeTyped already avoid any clash and keep their names. The old helper addListener actually called the base's listener-setting method, which is why it becomes listenerTyped, while addListenerTyped keeps calling the base addListener.

The main hazard is recursion. Each override forwards to its helper, so each helper must call super, never this. Otherwise it dispatches back into the override and recurses until the stack overflows. Overload resolution also matters. In load(Object) the argument is statically Object, so loadTyped has to reach super.load(Object) and not the String or Uri overloads. The two placeholder overloads must each reach the right base overload, one for int and one for Drawable. transformTyped takes Transformation<Bitmap> and receives a raw Transformation, so the element type stays unchecked, as it is now. Several comments still mention a(...) and super.a and are worth refreshing at the same time.

In asFileRequest the constant a_5 becomes DOWNLOAD_ONLY_OPTIONS, applied through applyTyped. That constant is probably declared on the base builder, and I need to confirm it exists under that name. ImageRequestManager casts super.asBitmap() and its siblings to ImageRequestBuilder2. That cast only holds if the manager's as() path builds this class, so the two files must agree.

A test should check that every chained call (apply, listener, load, placeholder with an int and with a Drawable, transform, override, and the crop and animation presets) returns an ImageRequestBuilder2 and completes without a stack overflow. It should also check three things about copying and download-only requests:
- clone() yields an independent ImageRequestBuilder2.
- getDownloadOnlyRequest() returns a File-typed builder with the download-only options applied.
- The original builder is left unchanged.